The affiliate events screen, like several other composables (scan-to-pay, chat, guests), is full of casts that restate types the compiler already knows: view models obtained by class, values read from LocalContext, collected UI state, and the item list. They trigger "no cast needed" warnings and suggest that a cast could fail when it cannot. I want these casts gone so the code reads by its real types and the warnings stop, with no change to what any screen shows or does.

Right now the affiliate screen casts the result of y47.B(AffiliateViewModel::class.java, …) to AffiliateViewModel. It casts composerImpl.m(LocalContext) to Context and uiStateHolder.value to AffiliatedEventsState, in two places. It casts items to List<*> in both the list branch and the empty-state branch. Each target is probably the static type already. The view-model lookup is likely generic over the class it is passed. LocalContext is a typed composition local. The holder returned by b72.Q should be typed by the uiState flow it collects. After the null check, items is probably a smart-cast List. So every cast here is a no-op, and only adds noise and compiler warnings.

I drop the casts and leave the expressions alone. I don't reach for suppressing the warning or adding explicit type annotations, because the inferred types are exactly what I want. Dropping the cast on items keeps the conditions as they are: the list shows when not loading and items is non-null and non-empty, AffiliateEmptyState shows when not loading and items is non-null and empty, and null data shows neither. The comment above the first condition still talks about a cast that throws, so it needs another look once the cast is gone. If any of these expressions turns out to have a wider static type than I expect, for example Any, the build will fail at that spot and I'll know the cast was doing real work.

The same cleanup applies to the scan-to-pay, chat and guests screens and probably others, so I'll go through them the same way. A successful compile with the warnings gone is the main check. A UI test should confirm that the affiliate screen still shows the list for non-empty data, the empty state for an empty list, and nothing for null data or while loading.